The elevated card content class does not compile. Several calls and types in it do not match the Compose runtime and Material libraries the app builds against: one local is declared with the wrong type, there are unqualified references, some calls have names whose meaning is unclear, and group and node closing uses methods the composer does not offer. The card should build again and keep its current look and behaviour: a padded, full-width column with a count badge, a plain badge or a bare icon, then a spacer and a small label. The sibling card and screen classes need the same kind of repair.

The card content is a Function3 that emits a column by hand. It checks the skip flags, builds a full-width modifier, and pads it by f horizontally and 12 vertically. It then creates a column measure policy with top arrangement and centre-horizontal alignment, opens a reusable node, writes the measure policy, the composition locals, the key hash and the modifier into it, and picks one of three branches. After that it adds a spacer of height f and a labelSmall text. The logic is sound. The trouble is that much of it does not resolve against the real APIs, so the class does not compile.

Going through the failures: `modifierCompanion` is typed as `Modifier.Companion` but assigned `Composer.Companion.getEmpty()`, which is a different kind of object. `fillMaxWidth` is stored as `FillElement` when callers should only depend on `Modifier`. `getCenterHorizontally()` returns a horizontal alignment but is held as `Alignment.Vertical`. `INSTANCE.getTop()` has no qualifier. The calls `PaddingKt.l`, `BadgeKt.b` and `IconKt.a` use short names whose meaning is unclear and which do not match the library entry points. `Updater.set_impl` and `mathClamp.StringResources.applyCompositeKeyHash` are not the helpers the rest of the app uses. `composer.end(false)` and `end(true)` are not composer methods; the matching calls are `endReplaceGroup()` and `endNode()`. `rememberComposableLambda` is also called without its trailing changed-flags argument.

I'm fixing this in place rather than rewriting the card as ordinary composable source. The other card and screen classes in this package use the same manual node-building pattern and are getting the same repair. Keeping that shape lets every file share one set of node-update and key-hash helpers, the ones the sibling classes now call. I'll route node property writes through `NodeUpdater.set` and the key-hash write through `Outlines.updateCompositeKeyHash`. I still need to confirm their signatures take the composer, value and setter in that order. Each call gets its library name: `padding_VpY3zN4`, `BadgedBox`, `Icon_ww6aTOc`. Each `rememberComposableLambda` gets 54 as its last argument. `TextStyles.footnote` is passed as the badge slot, so it needs a cast to `Function3`. That cast compiles, but I should check the value really is a composable lambda, or it will fail at runtime.

Behaviour has to stay the same where the code already states it. The key hash is written only when inserting or when the remembered value differs. `count > 0` still takes priority over `showIcon`. Each branch keeps its own replace-group key, so switching branches replaces content instead of reusing slots. The spacer still takes its height from the same `f` used for padding. The node opened for the column must still be closed with a node-end call, not a group-end call. Otherwise the slot table will be unbalanced and the crash will show up far from this class.

Beyond the sibling classes, I need to check that `Arrangement` is imported and that dropping the `FillElement` import does not break any other file in the package. The changed-flags value 54 should agree with how `CountLambda` and `CardTextLambda` read their own flags. The import list also shifts to `Modifier` from the ui package.

Compiling is the first check. Beyond that, a composition test should drive all three branches. With a positive count it should show a badged box holding the count. With a count of zero and `showIcon` set it should show the plain badge. With neither it should show a 28-unit icon tinted with the card colour. It should also confirm the label is present, and that the spacer height equals the horizontal padding. A recomposition test that flips between branches would catch any group or node imbalance introduced by the new end calls.